The home screen banner items don't agree on a single callback contract. The Revista card takes a callback that receives a raw empty string, the liquidation banner takes `Any?`, and the academy banner takes an untyped function. They also call the shared banner card with parameter names that no longer match it. All of these banners should report home intents in a typed way and use the card's current parameters consistently.

Right now `RevistaCardItem` takes `onRevistaClick: (String) -> Unit` and calls it with "" in two places. The first is a `LaunchedEffect(Unit)` while loading. The second is the card's click lambda. An empty string tells the receiver nothing about whether it is a load request or a navigation. The call to `ActionBannerCard` also uses `bgImageId`, `bannerTitleText`, `testTag` and `onClick`. The liquidation item calls the card with `image` and `title` but still passes `contentDesc` and `onClick`, so I'll move Revista onto `image`, `title`, `accessibilityId` and `onClickAction`.

I'll change the callback to `(HomeIntent) -> Unit`. The load step becomes a dedicated effect block that receives the callback, and the click becomes a navigate action object, mirroring what the liquidation item does. The liquidation item wraps its objects in `remember(onClick)`, but I'm constructing them inline here. That should be fine for `LaunchedEffect(Unit)`, because the block is only captured on first entry. Skipping of the card could suffer, though, so it's worth a look.

Callers of `RevistaCardItem` need updating to pass an intent handler. A test should check two things: that the loading state dispatches the load intent once on entry, and that a click dispatches the navigate intent.